The mid-term bill fragment imports its analytics tracker, data manager, base fragment, bill and purchase type models, and device and format helpers from outside packages. The wanted outcome is that it resolves these from the app's own package instead, so it builds together with the other fragments.

Right now the mid-term bill fragment takes AnalyticsTracker, DataManager, BaseFragment, BillType and PurchaseType from mobile.app.core packages, and DeviceUtils and AppUtils from utils.common.android packages. The sibling fragments, such as FinalTermBillFragment and ChoosingTypeOfPaymentFragment, get the same names from ir.nortetec.ecareapp. If they stay split, the fragment probably either fails to compile or gets different classes than the ones this screen passes around, for example to ChoosingTypeOfPaymentFragment. I'll point each import at the app package the siblings use: utils for AnalyticsTracker, DeviceUtils and AppUtils, data.api for DataManager, ui.fragment for BaseFragment, and ui.model for BillType and PurchaseType.

I'm only touching imports. The class names and the method bodies stay as they are, so no call sites move. The adapter and payment imports already live under ir.nortetec.ecareapp and stay untouched. I still need to check that each target class really exists at that path and has the methods this fragment calls. A compile of the module is the main check. A test should confirm the fragment hands the same PurchaseType and BillType values to the payment screen.